In the calendar picker dialog, errors such as "no connection" show up as red text at the bottom of the form. The text is easy to miss, and it stays on screen after the problem has passed. The picker should report these messages the way the rest of the app does, as a transient toast. When the device is offline and the user taps to create a calendar, they should clearly be told so, and nothing should be created.

Right now CalendarPickerContent collects viewModel.uiMessage as state and renders its message as error-coloured Text at the end of the column. That state lingers, and it competes with the form for space. ShowEventsCollector already exists for forwarding a view model's events to a ComposeView through PageCollector. I'll retarget it to CalendarViewModel and its uiMessage flow. I'll also add a kind 3 branch to PageCollector that casts the value to UIMessage and shows a long Toast using the owner View's context. I'd rather not write a one-off Toast inside the composable, because collecting through PageCollector keeps message display consistent with the other screens. A null or non-UIMessage value is simply ignored.

The Toast needs a View, so CalendarPickerContent has to take the ComposeView as a parameter. PickerDialogFragment already creates that view, so it passes it through. The collector runs in its own LaunchedEffect next to PickerFragmentCollector, which means it stops when the dialog leaves composition. Then I drop the message state and the error Text. A Robolectric test should grant permissions, open the settings while offline, tap "Criar agenda", and wait for ShadowToast's latest text to be the Portuguese no-connection message. It should then assert that the calendars table is still empty.